When a step is completed while the backend is unreachable (for example during maintenance), the progress is kept only on the device. The sync worker is never told to retry, so the completed step and the queued offline work may never reach the server. That can happen even after the app is reopened. A locally kept completion should be sent automatically the next time the app resumes, with no user action, so learners don't lose progress.

Today `ProgressesRepositoryImpl.completeStep` builds an `entity`, tries to store it remotely, and saves whatever comes back as `stored`. When the remote call fails, it reports false to the callback, and that is the end of it. From the repository comment, `MainActivity`'s resume path (`synProgress`) probably runs `SyncWorker` only when it finds a recorded unsuccessful worker status. This failure path never records one, so nothing schedules a retry. The simplest fix is to mark the sync as pending at the moment we fall back to local-only. I do that by writing `WorkerStatusEntity(Workers.SyncWorker.name, false, "", null)` through `WorkStatusRepository.createOrUpdateWorkerStatus`, and only when `entity != null && stored == null`. That condition means a real completion was attempted and not accepted. I prefer this to enqueuing the worker directly from the repository because it reuses the resume mechanism that already exists. It also keeps the repository free of WorkManager concerns. The repository needs `WorkStatusRepository` injected, so the Koin definition for `ProgressesRepository` gains one more `get()`.

The test should pin the end-to-end behaviour. It signs in, stores offline work, and turns maintenance on. It then completes step index 1 of lesson `StepLocation(1, 0, 0)` and waits for the callback to report false. Next it turns maintenance off and builds a fresh `MainActivity`, with no test code starting the sync. Finally it waits for `quiz_scores` to appear on the backend and asserts that the step's `completed` flag in `course_progresses` for course 1 is true.